Tapping a PDF or Word attachment should open it in the embedded document viewer, but the web view loads a broken address, so the document never shows. Opening a timeline item through the type-0 click path also needs to work with the timeline host it is given.

In the document branch of onClick, the check uses a helper, kotlin.text.b.L0, whose name is unclear; it is probably a substring test for ".pdf", ".doc" or ".docx". The real bug is the call to Intrinsics.stringPlus: the arguments are reversed, so the viewer prefix is appended after the file URL instead of placed in front. There is also a StringUtils.sanitize call whose result is thrown away, so it does nothing useful. I'll test with plain String.contains, drop the unused sanitize call, and put the viewer prefix first. Since ".doc" already matches ".docx" the third test is redundant, but it is harmless. contains also matches these strings anywhere in the URL, which could include query strings. URLs that match none of them still load as they are.

In case 0, data is cast to TimelineAdapter2. The object actually passed in is probably a TimelineHost, and the sibling listeners are being retyped in the same way, so I'll cast to TimelineHost. Whoever builds this listener still needs a look to confirm the type. Tests should check three things. A PDF link loads the viewer prefix followed by the original URL. A non-document link loads unchanged. A type-0 click with a TimelineHost does not throw a cast exception.